Two screens, the brand list that loads brand groups from an asset file and the web view that takes a share id from the page URL, depend on a separate file-helper class, FileUtils3. Fold these helpers into the main FileUtils so there is one file-utility class, and keep the behaviour of both screens unchanged.

Today ProductBandListActivity reads "brand_group.json" from assets through FileUtils3.readAssetFile and then parses it with Gson. It treats the result as missing only when TextUtils.isEmpty says so. WebViewActivity gets shareId on PK pages from FileUtils3.parseIdFromUrl. I am moving both helpers into FileUtils with the same names and signatures, so each call site only needs its import and class name changed. I am not adding a wrapper that forwards to FileUtils3.

The contracts have to hold. readAssetFile returns "" on failure, not null, which fits the isEmpty check. It reads the stream as UTF-8 and closes it with try-with-resources. parseIdFromUrl returns 0 for a null URL. Otherwise it prefers a numeric "id" query parameter, then falls back to the last run of digits in the path, and returns 0 if neither is present. A number too large for an int is caught and also gives 0. Tests should cover each of these cases, plus a missing asset returning "". Other users of FileUtils3 still need a look before that class can go.